The transform item views still refer to the image loader by the opaque name `in.srain.cube.image.c`. They also look up the "createpostitemshape" shape through an older accessor. The cube image library and our shapes helper now use a readable loader type and a simpler shape lookup. These views need to follow that so they keep compiling and stay consistent.

In this ad article view, the field `mImageLoader` and the `setImageLoader` override are typed as `in.srain.cube.image.c`. When a loader is set, the view applies `ImageShapes.getShape("createpostitemshape")` to it through `a(...)`. The loader type is moving to `in.srain.cube.image.ImageLoader`, and shape lookup is moving to `ImageShapes.get`. So the field, the parameter and the lookup all have to change together. Because the method is an override, the parameter type has to match the base `TransformItemView` signature exactly. That means the base class and every sibling view must switch at the same time: GIF, video, GDT native ad, ad images, recommend topics, recycler and music.

Some siblings still import `ImageShapeConfig` and call `ImageShapeConfig.ImageShapes.getShape`. Those move to the `shape.ImageShapes` import too. The H5 game header cell also renames its display config's `key` field to `tag`. I keep behaviour the same. The shape is still applied on every `setImageLoader` call, and the call is still `a(...)`. A null loader still fails as it does now. A compile check across all `TransformItemView` subclasses is the main test. It's probably also worth a quick check that each view still renders with the "createpostitemshape" shape.